The existing training tests miss several visible defects. In the teacher's question cart, a question's text can be clipped, and the "移出组卷" button can be cut off or wrap its word onto two lines, on both narrow and wide screens. In the group list, a group's name may not stand out from its row's colour. On the read-only paper review, "交卷", "向左" and "向右" are still shown even though they do nothing there. The tests should catch each of these, measuring text as it would really be laid out, so regressions don't slip through unnoticed.

Today the cart test's only check of fit is that each of the two cart rows fits on the screen as a whole, via `AppRun.whole` on the row. That says nothing about the question's own text view (`R.id.detail_content`) or the "移出组卷" button inside it. A row can fit while its children are clipped, and a button can fit while its label breaks across two lines. So for each row on both the w480dp-h800dp and w1280dp-h800dp configurations I want to check three things: the row is whole, the question TextView is whole, and the button found by `withText` is whole. I also want `getLineCount()` on the button to equal 1. The failure messages should carry the size and the question text, so a failure says which screen and which question.

A line count only means something if text is measured the way it is drawn. In Robolectric's legacy graphics mode, text measurement is not realistic, so the line-count assertion would pass or fail for the wrong reasons. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test, not on the whole class, so the other tests keep their current behaviour.

Switching that test to native mode breaks the `buttons` helper the test also calls. It currently reads the label of each clickable ImageView from `shadowOf(canvas)` text history, and that history is a legacy-mode feature. Under native drawing it would likely record nothing and every button would read "?". Rather than branch on the mode, I'll draw the view into an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and keeps the first string it is given. That works in either mode, since the view's draw calls go through the override regardless. The edge case is that a view drawing its label through a different `drawText` overload (char arrays, CharSequence ranges, or a text-on-path variant) would not be captured and would show as "?". The expected string "移除 上移 下移 答案 …" will tell me quickly if that happens. The builder has to be an effectively final `StringBuilder` so the anonymous class can append to it.

For the group list, I'll take the first row's `R.id.group_name_tv`. I'll compare `Color.luminance` of its current text colour with the luminance of a background pixel at (4, 4), using the usual contrast ratio: (lighter + 0.05) / (darker + 0.05) must be at least 4.5. This assumes the background is a `BitmapDrawable`. If the layout uses a colour or shape drawable, the cast fails loudly, which is acceptable, but I still need to check what the row actually uses. Sampling one inset pixel avoids any edge or border. The message prints both luminances so a failure shows how far off it is.

On the paper review, `buttons(paper)` already pins the labelled buttons to "画笔 橡皮 关闭", but `R.id.submit`, `R.id.gotoleftbutt` and `R.id.gotorightbutt` may not be clickable ImageViews with drawn text, so that check does not prove they are hidden. I'll assert `!isShown()` for each. Unlike checking visibility alone, `isShown` also accounts for hidden ancestors, which is what matters to the user. If any of the ids is missing from the layout, `findViewById` returns null and the assertion throws, which would also signal a problem.

These are test-only changes. Whether the app's layouts and colours already satisfy them still needs a look. The point is to pin down the outcomes: whole, single-line cart buttons, readable group names, and no dead controls on the review screen.